Tests that need a signed-in user have to drive the sign-up or sign-in screens before they can check anything else. That makes them slow and brittle, and it ties them to screens they are not about testing. Tests should be able to put a freshly registered account in place as the current user in one step, the way a real sign-in leaves the app. Screen helpers that tests in other packages need should also be reachable from there.

The server rule currently only starts the server replacement, points the app at it, stops it afterwards, and offers a way to run the main looper until no request is pending. So any test wanting a logged-in state has to click through the UI. I'll add a static helper on ServerRule that builds a LoginModel (given account, a derived email, a fixed password, gender 1), calls UserService.register with a LoadCallback that stores the result string, and then calls settle() so the pending request completes on the main looper. I'll parse the answer into a UserModel with JsonFields.object and then set state the way a sign-in probably does: AppState.setCurrentUser plus BaseApplication.setUserId. I'm going through UserService rather than writing into the server directly. That keeps the real request and response path under test, and the account really exists on the server for later calls.

If registration fails or does not finish within the settle limit, answer[0] stays null and parsing should fail loudly. That is acceptable for a test helper, though I should check what JsonFields does with null. StartExample's launch and visibleTexts also become public so tests elsewhere can reuse them. A test should sign up, launch the app, and confirm it shows the signed-in view rather than the login screen.